The previous-track action in the music player no longer builds. The player screen now exposes its playback state under different names: the track list, the current position, the title and artist views, the favourite icon, and the progress and notification refresh calls. The favourites list is read through a different accessor, and the error reporter lives in another package. The previous-track task still uses the old names, so the app cannot compile. It needs to work against the current player screen again, with the same behaviour as before: step back one track, update the display, and mark favourites correctly.

Today the task reads `PlayerActivity.currentIndex`. If it is not 0, it moves to the previous entry in `PlayerActivity.playlist`, writes the title and artist into `titleText` and `artistText`, and resets and replaces the shared static `mediaPlayer`. It then calls `resetProgress()` and the static `showTrackInfo()`. It builds a list of favourite titles from `DD_ScreenMirroringActivity.favouriteTracks.getAll()` and sets `favouriteButton` to one of two drawables, which also decides `isFavourite`. Every one of those names has moved. The player screen now declares `tracks`, `currentPosition`, `titleView`, `artistView` and the instance field `favouriteIcon`. The favourites holder is read with `getList()`, as the next-track runnable already does. `ErrorReporter` is imported from `reporting` rather than `app.reporting`.

The fix is a straight re-pointing of each reference to its current counterpart. I am not restructuring the task. The next-track runnable and the new player screen already use exactly these names, so matching them keeps all the track-switching code reading and writing the same static state. This matters most for `currentPosition`. If this task wrote to a different field than the one `NextTrackRunnable` increments, stepping back and then forward would jump to the wrong track. For progress and notification I use `startProgressUpdates()` and the static `refreshNotification()`. I still need to confirm that both exist on `PlayerActivity` with those signatures and that they do what `resetProgress` and `showTrackInfo` did. The `ErrorReporter` in `reporting` also still needs a look to confirm that `getInstance().recordException` is unchanged.

The control flow stays as it is. The guard on index 0 is the same comparison, and the decrement is the same. The drawable ids passed to `setImageResource`, 2131231197 and 2131231198, are kept as literals. The `androidx.activity.result` imports and the seek-listener wiring after the favourites check are not part of this change. Anything else that still names the old `PlayerActivity` fields, or calls `getAll()` on the favourites holder, will fail the same way and needs the same treatment. The compiler should surface all of it.

For tests: starting from position n greater than 0, running the task should leave `currentPosition` at n−1. It should set `currentTrack` to `tracks.get(n-1)` and show that track's title and artist in `titleView` and `artistView`. `favouriteIcon` and `isFavourite` should reflect whether that title is among the favourites. Starting from position 0, nothing should change. A build of the whole module is the first check.